The measurement screen still reads its colors and text styles from the old theme tokens: the old colors tree for foreground and background, and titleMedium for the product name. Other screens are moving to the newer semantic theme, with foreground roles such as normal, muted, subtle and critical on elevation, and typography names such as headingXSmall. This screen needs the same move. Its look should stay consistent with the rest of the app, and the old tokens should lose their callers so they can eventually be retired.

The screen's behavior should stay as it is. In particular, the weight hint should still turn to the warning color only when the weight is outside the allowed range.

MeasurementContent animates a hint color. When measureState.isWeightOutsideRange is true it uses a strong negative foreground, and every other case, including an in-range OutOfRangeState, gets the muted secondary foreground. The Column background comes from colors.background.neutral.surface. The variable-measurement title uses the subtle secondary color, the product name uses the primary main color with titleMedium, and the SKU line uses the muted color. All of these come from ThemeLocals.colors, the old palette, which the other screens are dropping in favor of ThemeLocals.theme.

I map each old role to the nearest new one. Negative strong becomes foreground.critical.emphasis.on.elevation.base. Secondary muted becomes neutral.muted, secondary subtle becomes neutral.subtle, and primary main becomes neutral.normal, all on.elevation.base. The surface background becomes theme.background.neutral.muted. titleMedium becomes headingXSmall, the same swap other components make. The new tokens already resolve to Color, so the trailing .color accessors go away. The subtle title previously passed an unwrapped value, and now it gets a plain Color like the rest. I considered adding a local alias that exposes the old names on top of the new theme. I rejected it because it would keep the old vocabulary alive, and the goal is to stop using it.

The branching in animateColorAsState stays exactly as it is. Only the two color values it chooses between change, and the tween spec and label are untouched. Bold weight, center alignment, bodyMedium and bodySmall also stay. A screenshot or UI test should check three things: the hint shows the critical color only when isWeightOutsideRange is true, it stays muted for in-range OutOfRangeState and every other state, and the SKU line and its spacer are still absent when there is no SKU. I should also check that headingXSmall plus FontWeight.Bold still looks acceptable for long product names.